The keyword-valued CSS property classes don't agree on what to call their accessors. Some use getValues, others getValueMap, and some import Code from an imaging package. I want one shared naming for the name, keyword table and property ID across all of them, so the common keyword parsing can rely on it.

Right now BackgroundRepeatProperty overrides getPropertyName and getValues. Sibling properties override getValueMap instead of getValues, and some use getPropertyID. That means the shared base cannot count on a single accessor for the keyword table. The keyword-parsing base will look an identifier (component type 35), lowercased, up in the keyword table and raise an error on a miss. So every subclass has to expose that table under the same abstract name. I'm going with getName, getKeywords and getValueType. An adapter that maps the old names would just keep the inconsistency going. This file also has an unused import of ValueConstants from the imaging package, which can go.

The rename has to reach every subclass of CssPropertyBase and KeywordPropertyBase. Callers of the old method names probably need updating too, and I still need to look for those. Classes that import Code from ValueConstants should switch to the forms model Code so the types match. A test should check that "background-repeat" is returned as the name and that mixed-case repeat keywords resolve through getKeywords.